Error logging across the codebase passes raw integers such as 2 to JRLog.isError and JRLog.error as the severity level. Readers cannot tell what a bare 2 or 3 means, and mistakes are easy to make. Call sites should use JRLog's named severity levels so each log statement states its intent.

In PJFCommunicator, three catch blocks handle VersionException. One handles setting up the cursor and groupable, one handles reading a DS page, and one handles getting a link communicator. Each guards with JRLog.isError(2) and then logs with JRLog.error(2, e). The 2 is JRLog's error severity, but nothing at the call site says so. Across other call sites 1 corresponds to JRLog.F, 2 to JRLog.E and 3 to JRLog.W. I am replacing 2 with JRLog.E in all three places. This is purely a readability change. The value is the same, so behavior does not change: the page-read path still returns null and the link path still returns null after logging.

The same substitution is happening across many other classes. I have to map each literal to its own constant rather than turn everything into E. Most are E, InnerRow uses F, and DSMultiValueContainer uses W. ChartDataFilter checks with E but logs with W, and that stays as it is. No new test is needed beyond checking that it compiles and that log output at these levels is unchanged.